Code across the app reaches the application's dependency graph in several different ways: `getComponent()`, `appComponent`, `getAppComponent()`, each with its own accessor names. This makes it hard to follow where shared services come from. The welcome dialog should use the same single application-component access as the rest of the app when it records that the introduction was seen.

The welcome dialog marks the introduction as done in three places: DPAD_DOWN on the second page, CENTER/ENTER on the second page, and the click handler. Each one writes "is_ok" under "Novice_introduction" through `ZMApplication.instance.getComponent().getKeyValueStore().put(...)`, then dismisses. `MainActivity.showWelcomeDialog` is moving to `ZMApplication.instance.getApplicationComponent().provideKeyValueStore()` and reads the flag with `getString`. The other callers are moving to `getApplicationComponent()` and its `provide*` methods. The old `getComponent()` path probably goes away, so the dialog has to follow.

I'll switch all three call sites to `getApplicationComponent().provideKeyValueStore().putString(...)`. Reading and writing then go through the same store under the same key and value. The key name, the value, and the page and key-code conditions do not change. I still need to check that `provideKeyValueStore()` returns the same store instance the activity reads from, and that `putString` persists the value the way `put` did. Otherwise the dialog could reappear on every launch. A test should dismiss from the second page by DOWN, ENTER and click, and confirm that `showWelcomeDialog` then skips the dialog. It should also confirm that DOWN on the first page writes nothing.